On the vehicle detail screen, when the same screen gets a new view after being stopped (for example, on a return from the back stack), the vehicle stops being drawn on the map the user actually sees. Leaving the screen while a lock request is still waiting for its reply may also crash the app. Vehicle positions should keep updating on the current map after any return. Leaving early must be harmless. The tests should also check where the marker ends up once its glide is done, not at one moment partway through.

In TrackingDetail, onCreateView reuses an existing SupportMapFragment when it finds one, and only a newly created one gets getMapAsync. On a detach/attach cycle the reused map fragment therefore never calls onMapReady again. The screen never takes the map belonging to the new view, so polling and marker drawing stay tied to the old one. The fix in the fragment is to call getMapAsync on the reused fragment too, and to treat the *_cur values as belonging to this view's map. I want tests that reproduce this with no real navigation. I commit a detach and then an attach of the detail fragment, move vehicle 101 on the fake server, and wait for the status text "Đang chạy 40 km/h". Then I idle the main looper for 3 seconds and assert that the vehicle marker sits at 11.02 / 106.83.

I also want a test for leaving early. I hold the "VehicleLock" reply, tap btnvehicle_lock, navigate to UserInfor, then release the reply and settle. The test asserts that crashes stays empty, so the callback must tolerate a detached screen. The sibling list-screen tests follow the same pattern for the expired-vehicle check.

The existing test that moves 101 to 106.83 currently asserts an intermediate longitude of 106.815111 right after the poll. That ties it to exactly where the glide happens to be. With the drawing logic being reworked, that midpoint is probably no longer a stable thing to pin. Idling 3 seconds, the glide length the test already mentions, and asserting the final 106.83 checks what matters: the marker arrives at the new fix.